`isTermsAgreed` in `RegistrationFragment` casts the registration consent templates to a list type when it reads them. The cast adds noise and probably causes an unchecked-cast compiler warning. The check should read the value directly while keeping the same agreement behaviour, leaving the fragment cleaner and warning-free.

Right now `isTermsAgreed` reads `registrationConsents.consentTemplates.value` and casts it to `List<RegistrationConsentTemplate>?`. It then treats the terms as agreed only when that list is non-null and holds exactly 3 entries, and it returns the first entry's `userSelection`. Any other case counts as not agreed, as the doc comment says. The cast is probably redundant because the observable is likely already typed as a nullable list of templates. The element type of a generic cast can't be checked at runtime anyway, so the cast gives no real protection and likely just causes a warning.

I'll drop the cast and rely on the declared type, then remove the now-unused `RegistrationConsentTemplate` import. I still need to confirm that `consentTemplates` has that element type, because otherwise `userSelection` won't resolve. The null check and the size check stay as they are. A test should pin down three outcomes: null or a wrong size gives false, and a three-item list returns the first item's `userSelection`.